Colours in the GUI library and its applets use a type called `Anchor`. The name says nothing about colour and reads as if it were a layout position. Code such as column colours and curve colours is hard to follow because of it. Colour values should use a type whose name plainly says "colour", and every caller should be moved over.

Today `DuelingCalcsApplet` gives `calcSelector.setColumnColors` an array of `Anchor.FIRST_SERIES` and `Anchor.SECOND_SERIES`, and it imports `matti.gui.Anchor` only for that. The same type runs through `GraphPanel`, `MatrixPanel` and `MatrixGrid`, where it serves as a colour for curves, borders, header fills and `setColorTheme` calls. The naming is the only problem, so I am adding `matti.gui.MColor` with the same named constants, such as `FIRST_SERIES`, `SECOND_SERIES`, `INK`, `SELECTION` and `BLACK`, and an RGB constructor. I am not leaving a subclass or alias named `Anchor` behind, because that would keep the misleading name alive.

In this applet, only the import, the array type and the two constants' qualifier change. `MatrixPanel.setColumnColors` has to take `MColor[]` at the same time, or this file will not compile. Every other user of `Anchor` also needs a look. The best test is the build itself. Beyond that, I should check that each moved constant keeps its old RGB value so the drawing looks the same. `MatrixGrid` centres and colours each cell's text by column, so it needs two colours here, one per column.